The QR-document details model types its status as DocumentStatus2, a vague name that says nothing about what the status means. It should use a dedicated status type for documents read from a QR code, so the model reads clearly and matches the other QR-specific types.

Right now DocumentWithQRDetails declares status as a nullable DocumentStatus2. Its creator reads an int marker first: 0 means null. Otherwise it reads a string and resolves it with DocumentStatus2.valueOf, which throws IllegalArgumentException for an unknown name. The name DocumentStatus2 carries no meaning. A new enum, DocumentQRStatus, with VALID and INVALID, is being introduced for QR-read documents. I'll point the field, the valueOf call and the explanatory comment at it. I won't add a parallel type or a mapping layer, because a plain swap is simpler.

The wire format stays the same: an int marker followed by the enum name. Round-tripping therefore only works if the names written match DocumentQRStatus constants. I still need to check that writeToParcel writes status.name and that the writer's nullness marker matches the reader's check for 0. Every caller that builds these details from a DocumentStatus2 value has to change too, and I have to decide whether DocumentStatus2 is still used anywhere. A test should parcel VALID, INVALID and null, unparcel each, and check equality.